On the blocked-number details screen, the selection action mode is created with an animation resource where it should get a menu, so the contextual toolbar for selecting and deleting blocked entries probably doesn't show the right actions. It should use the proper selection menu so users can select entries and delete them. While touching this screen, the field that holds the blocked-number repository is misleadingly called a view model. It should be named for what it is, so the code reads honestly.

In `onCreate`, when a "number" extra is present, the activity builds a `BlockNumberRepository` and observes `getBlockedDetails(number)`. Each emitted list replaces the `BlockedAdapter`. Whether or not the number is present, it then builds `ActionModeCallback(this, AnimIds.blocked_details_menu)`. That second argument comes from the animation id holder. `ActionModeCallback` probably inflates it as a menu when action mode starts. An animation id there is the wrong resource type, so the inflate probably fails or shows the wrong items. `MenuIds` is already imported and used in this file, and `MenuIds.selection_menu` is the menu meant for selection mode. I'll pass that and drop the `AnimIds` import, which then has no other use here.

The field `viewModel` has type `BlockNumberRepository` and is a plain object constructed with the activity. It is not an androidx ViewModel. The name suggests it survives configuration changes, which it doesn't. I'm renaming it to `repository` only, with no behaviour change, rather than turning it into a real ViewModel. That would be a larger refactor beyond this fix. The rename touches the construction and observe call in `onCreate`, plus the delete loop in the confirm dialog. That loop walks indices `0..<adapter!!.getItemCount()` and calls `deleteBlockedNumber` for each selected index. The null checks on the repository and adapter in that loop stay as they are.

Before settling, I need to confirm that `selection_menu` contains the item ids the callback and the activity's action handling expect, such as delete. If not, some menu clicks would silently do nothing. A test should start action mode on this screen and check that the selection menu inflates with its delete action. It should also check that confirming the delete removes the selected blocked entries.